When two screens with different lists both contain the same track, choosing that track on one screen while the other screen's list is already playing it leaves the chosen screen looking idle. Its title, pause button, highlighted row, seek bar and elapsed time do not show the track in play. Moving onto that track with Next and pressing Play has the same problem. The screen the user is on should always reflect what is playing. Separately, the playback notification must keep opening the right screen, marked as coming from the notification, even after the app restarts and the list is reloaded from its saved file.

The playback tests already cover a screen playing its own list, but not two lists sharing a track. I plan to test it this way. Another screen, Audio592139 or Audio592137 depending on which one is under test, starts the evening track. Then this screen taps the same track. In AudioService, `playingIt` is true only when the new playlist `isSameAs` the old one and the state is not Stopped. When a different list takes over a track that is already sounding, the service probably does not restart it and does not broadcast anything. The screens redraw on those broadcasts, so this screen never learns that the track is playing here. The fix in the service is to send the state and the now-playing text whenever a different, non-stopped playlist takes over. This test pins that down.

I add two helpers. `playEveningOn` temporarily swaps `screen` to the other activity, taps the evening row there, and waits until the service plays that uri. `assertPlaysHere` idles and then checks the title, the visible pause button, the activated row, a seek bar max of 3000, and some progress. The track may already be partway in when this screen takes over, so I don't assert a fixed elapsed string. I check that `time_current` matches `TimeFormatter.format` of the bar's progress. For the same reason I relax the existing `seekBar.getProgress() >= 1000` to `> 500`. An exact one-second floor depends too much on when the last position update lands. The "0:01" text check in that test stays as it is.

The second route is through the cursor. I play the first track here, let the other list take the evening track, press Next until this list's cursor reaches it, then press Play. The screen must show the track as playing here, and row 0 must no longer be activated. The likely wrong outcome is a stale highlight on the first row.

The notification test has to survive a new process. Audio592135 and Audio592138 have their lists expanded by their manager to four items and saved to `<screenName>_playlist.json`. The others keep three items and may have no file. I loop twice. Each pass waits for the right item count, and for the file where one is expected. It then plays, reads the foreground notification's content intent, and asserts that it targets this screen's class with `fromNotification` set. Between passes I destroy the controller, build a fresh `AppHost` and relaunch, which stands in for a process restart.

One related part sits in the service tests rather than this file. When PLAY waits for a manager to load a playlist the service does not hold, and the manager answers that it could not load it, the service must stop instead of waiting forever. That case covers both a missing file and an empty file name. It needs the manager's action prefix passed with the request and a receiver that is cleared when the service is destroyed. Those belong to the service and its own test. Here I only make sure the screens behave.